The esign 2D graphics classes use inconsistent and cryptic names. There is DoubleRect, PolygonShape2, and a base class called jN. Methods are paired oddly too, such as addChild next to appendChild, and setOutlineColor next to setStrokeColor. The names should be clear and consistent with SVG/DOM terms, so callers and readers can follow the code.

In NamedElement, getBounds simply returns computeBounds. That method walks the children enumeration and, for each child that is a NamedElement with non-null bounds, copies the first bounds into a new accumulator and unions the rest. The rectangle type it uses is named DoubleRect. The project-wide rename takes that type to DoubleRectangle. It has to reach every declaration and constructor call here, so that the return type matches the overrides in subclasses such as the new text element and RectElement.

I am doing a pure rename rather than aliasing the old name. The public fields x, y, width and height, the null-when-no-bounds contract and the copy-on-first-child behaviour all stay the same. Callers in other packages, such as FloorRegion, DimensioningLine2D and AddWallComponentCmd, also need their imports and locals updated. The rest of the union loop is unchanged, but it still needs a look to confirm no DoubleRect reference remains there. A test should check that a group with no bounded children returns null and that two children produce their union.